On the downloading page, a paused episode's download button should show its state in full, reading "Continue" without being clipped, in the 12sp text size inside the button's padded width. The start-all test does not check this today, so a button too narrow for its label could go unnoticed. The test should catch that before "start all" is pressed.

The test in DownloadStartAllTest already opens the downloading page. It checks that the toggle is visible and reads "All start", then clicks it, confirms the mobile-data dialog, and waits for the record to finish with its file on the device. Nothing in it looks at the row's own download button. A paused row could therefore show a truncated or wrong label and the test would still pass. I want to pin down, before the click, that the paused row's DownloadButton (btn_downloading_download) reports "Continue" through getCurrentStr(). I also want that text, measured at 12sp, to fit within the button's width minus its start and end padding.

I measure with a fresh TextPaint sized through TypedValue.applyDimension against the activity's display metrics. I don't read the button's internal paint, because the spec is the 12sp size. If the button's own paint were set up wrong, comparing against it would only hide that. The 12sp figure is probably what the button draws with, and I still need to check that. The width check uses "<=", so text that exactly fills the space passes. The failure message carries the button's width, which makes a miss easy to read. I also update the class comment so it covers this added check.